The error callback in the credit-card screens (and elsewhere) names its first parameter "tag", but that argument actually carries the error text that gets checked and shown to the user. The second parameter has different, unclear names in different screens. This makes the error handling misleading to read. The parameters should be named for what they carry, consistently, with no change in behaviour.

Right now erroVolleyCallback takes (tag, message). The body treats the first argument as the error text. It compares it to "WSGATEWAY-REQUEST-FAIL" to clear sharedPreferencesApp and restart the session. Otherwise it maps "NAO_APROVADO" to msg_compra_nao_aprovada and passes the result to showErrorMessage. The comments even say "any other tag is shown to the user", which reads as if request tags end up in dialogs. The nested callback in startSession repeats the same naming. In other fragments the second parameter is called barra, response or retorno, so nobody can tell what it holds.

I rename the parameters to (message, tag) and update the uses and comments. I do not swap which argument is used. The first argument is what callers fill with the error text, so using the second would change what users see. Java overrides ignore parameter names, so this compiles either way. The VolleyCallback declaration probably should use the same names, and other implementers still need a look. A test should confirm behaviour is unchanged: a gateway failure still clears preferences and restarts the session, "NAO_APROVADO" in any case still shows the localized text, other text is shown verbatim, and a failed restart shows its first argument.